Two tests in OmokTest only check that some title screen appears after leaving a game: one after exiting the tutorial, one after returning. They print the screen number instead of asserting it. Each test should confirm the exact screen the player lands on, so a wrong destination fails the test.

Right now both tests wait until Midlet.titleScreen() is at least 0, which passes as soon as any title screen shows up. Then they print an "EXPL" line with the screen number. That print is exploratory output, not a check. If leaving the tutorial or returning from a game ever sent the player to the wrong screen, the tests would still pass. I want the wait condition itself to be the assertion.

After confirming the tutorial exit with 49, the player should be back on the level card. After SELECT and 49 from screen 100, they should be on the main menu. The numbers to pin are the screen ids the exploratory output was there to discover: probably 20 for the level card and 3 for the main menu. I keep the existing timeouts, 10000 and 5000, and drop the print lines. If waitFor fails when its timeout runs out, which I should confirm, a wrong screen fails the test instead of passing quietly. A short comment on each wait will name the screen in words.